When a passenger changes the destination during an order, the navigation screen re-plans the route but keeps every earlier destination. The route then runs through stale points. Each change should replace the old destination, so the driver is routed only to the latest one.

In the `onEvent(UpdataLatLngBen)` handler, a destination change sets `modify_Destination`, appends a new `NaviLatLng` to `modifyDestinationList`, announces the change by voice, and calls `initData()` to re-plan. The existing comment says every collected point is passed as an end point to `calculateDriveRoute`. Because the list is never reset, a second or third change gives the planner several end points, and the older ones are no longer wanted. The event is sticky as well, so it may be delivered again, for example on re-registration, and that would probably append a duplicate.

The smallest fix is to clear `modifyDestinationList` before adding the new point, so it always holds exactly one destination. I'd rather keep the list type than swap it for a single field, because whatever consumes it in route planning probably expects a list and still needs a look. I'll update the comment to describe the replace behaviour. A test should fire two destination events in a row and check that the list holds only the second coordinate when re-planning happens.